In the live-view fragment, the text view that shows the right PTZ arrow's angle is stored in a field called `mrightext`. The left one is already called `mLeftAngleText`, so the two names do not match. The right-hand name is also cryptic and easy to confuse with the other arrow fields, such as `mrightimage` and `mtopext`. Please rename the right-side field to match the left one's clearer convention. Behaviour must not change: the same view, the same visibility toggling, and the same angle text.

Right now the fragment keeps a `TextView` field `mrightext`. It is bound to `R.id.righTextAngle` next to `mLeftAngleText`. The arrow animation hides or shows it when `rightarrow` reaches 7 or 1. The PTZ command handler sets its text to the angle followed by a degree sign when `command.equals("right")`. The left-side field already uses the readable `mLeftAngleText` form. The right one uses a squashed lowercase name, which makes the code harder to scan.

I'm renaming the field to `mRightAngleText` and updating every reference in this file: the declaration, the `findViewById` binding, the two visibility calls in the arrow-step logic, and the `setText` in the command handler. This is purely a rename. The layout id `righTextAngle` stays as it is, because renaming it would also mean touching the layout XML, and that is outside this scope. The top and bottom fields (`mtopext`, `mbottomext`) and the image fields have the same naming issue. I'm leaving them for now to keep this change small, though they are probable candidates for a follow-up. The field is private, so no other class can reference it. A compile is still the real check that no usage was missed.

Nothing about behaviour changes, so no new test logic is needed. A useful check is that the right-arrow text still appears with the angle and a degree sign after a right PTZ command, and still hides when the arrow sequence resets.